Anyone who can reach the edit-document form can currently change any existing document, including its subject and its read/write groups and users, even when they were only given read access. Edits to an existing document should be refused unless the logged-in user has write permission on it, directly or through one of their groups. Otherwise read-only users can rewrite content and grant themselves write access.

Today `EditDocumentAction.perform` loads the document by `contentId` with `s.get` and goes on to apply whatever the multipart post carries. It never looks at the document's permission set, so a user with a read-only entry can overwrite the fields and the permission rows. I want a write check right after the load, and only for existing documents. When `contentId` is "-1" a new `Document` is created, and that path stays as it is. I put the check in the action, not just in the page, because the form can be posted directly. On failure I throw an Exception before anything is modified.

The helper walks `doc.getPermissions()`. A GROUP entry matches if it is among the user's associated groups. Any other entry matches only when the session user is a `LoggedUser` whose id equals the principal. For write I also need `isWritePermission()`. A matching group entry without write must not end the search, because a better entry may follow. The test uploads two documents. On one, xweb.admin gets write through the XWEB_ADMIN group; on the other, probably only a read entry. It then posts edits to both. It should pin that the first subject changes, the second keeps "subject of notes.txt", and xweb.admin's `write_permission` on the second stays false.